Across the app, view lookups still cast the result of findViewById explicitly, for example in LtWizardActivity's messages dialog and wizard tile. Those casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is cleaner lookups without redundant casts and with unchanged behaviour.

In LtWizardActivity, createMessagesView inflates the warning dialog layout and casts the lookup of lt_waring_messages to LinearLayout. Later the code casts the guildeselectsettingtile lookup to SmSecTile before setting its title. findViewById on View and on the activity is generic in the current SDK and probably infers the target type from the assignment, so these casts do nothing. Removing them keeps the resolved type and the runtime check the same. A wrong view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. Nothing about null handling changes.

The same cleanup belongs in the other activities, fragments and dialogs that assign a findViewById result straight to a typed local. Lookups used inline, like the ImageView in PaApkDetailFragment, still need their casts, so I leave those alone. No new test is needed beyond confirming that the build compiles and the wizard screens still inflate and show their titles.